The special financing buy page (RzrqZxFinancingBuy) has no way to get its list header filled once its table rows arrive. Today the table-posting runnable only updates the micro-loan targets page's header. The financing buy's header should show the table's columns too, so the list reads correctly.

Today TableRunnable holds a MicroLoanBiaoDi page and a TableModel, and run() sets page.header's model when that header is not null. Nothing lets another page reuse it, so the financing buy page cannot hand its table to its own header. Rather than write a near-identical runnable, I'll add a second constructor taking the RzrqZxFinancingBuy page. It chains to the existing constructor with a null MicroLoanBiaoDi and stores the financing page in a separate field. The other helpers shared with that page (SearchTextWatcher, UiHandler, AnimationEndListener) are being extended the same way.

In run(), the financing branch must come first and return. Otherwise page.header would be read on a null page. That branch still guards against a null financingBuy.header. A test should check two things. Building with a financing page and a model sets that header's model without touching the micro-loan path. The old constructor should behave as before.